When a page is pushed onto a popup's page stack, the page underneath stays visible behind it and shows through. The page below should be hidden while another page sits on top of it. Going back should bring it into view again. This applies to both the SDK dialog and the popup activity.

Today BackStackManager's push runs the transaction's pending actions and adds the new record. If the stack is resumed it shows the new page. Nothing touches the record that was on top before, so both views stay attached and visible in the same container. popTopFragment removes the top view from its parent and does nothing for the one beneath. The fix belongs in the manager itself, because it already knows the stack order. Before adding the new record, I set peekRecord()'s fragment to GONE. After removing the top on pop, I call show() on the new top. Doing this in the manager, rather than in each host, keeps the dialog and the activity consistent. The fragment can be null, so both calls stay null-safe.

The existing SdkHostTest case pushes an EditablePage and dismisses through dismissTopPopup. I am turning it into a check of this behaviour. It pushes the page built by ReplacePopupLambda, asserts the original page is GONE and the new child at index 1 is VISIBLE, then goes back with onBackPressed. After that it asserts one child remains, the original page is VISIBLE again, the back button is GONE, and the dialog is still showing. PopupActivityTest gets matching assertions around its back-button click.